When saving a share image to the gallery fails, for example because the bitmap cannot be encoded or the file cannot be written, the user gets no feedback and a broken or empty file stays on disk. Saving should report failure to the user and leave no partial file behind.

Right now the save path opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean result, then flushes and inserts the file into MediaStore. The catch blocks for FileNotFoundException and IOException only print the stack trace. So a compress that returns false carries on as if it worked: the file is probably left empty or truncated, it is still registered with the gallery, and "图片保存成功" is probably shown. A real I/O error is silent and leaves the file behind.

I'll treat a false return from compress as an IOException so it goes through the same failure handling as real write errors. I won't add a separate branch for it. In both catch blocks I'll delete the file and show "图片保存失败". The finally block still closes the stream. Deleting before the close seems acceptable on Android, though I should check that. A test should force compress to return false and confirm three things: the failure toast appears, the file no longer exists, and insertImage is never called.